Medium and large home-screen widgets appear to come up with the small layout. Placing a WidgetMainMedium or WidgetMainLarge widget should give the medium or large layout, and only an unknown provider class should fall back to small. WidgetUtils also needs to build against the app's current shared helpers for the application instance, widget preferences, activity pending intents and activity icons, because other parts of the app are being moved onto those helpers. Tapping, double-tap counting and icon loading should keep working as they do now. Users should simply get the widget size they picked.

The method that picks a provider class and layout from the widget's class name uses a two-step test. It compares `className.hashCode()` against integer constants and then confirms the match with `equals`. If the hash differs from the first constant, it checks the second constant plus an equals test for "net.zaldatec.shortcut_plus.WidgetMainLarge". Otherwise it falls to an equals test for "net.zaldatec.shortcut_plus.WidgetMainMedium". Anything that does not match gets the small layout. The equals tests are correct, but they only run when the hash guard passes first.

The problem is probably in the constants -1805107654 and 1741856726. If they are not the real `String.hashCode()` values of the two class names, then `hashCode != -1805107654` is always true, so the medium branch never runs. The large check then fails on the hash before equals is ever tried. Both sizes would silently get `widget_main_small`, which fits the symptom described above. My plan is to put the real hash values of the medium and large names in, 1582180762 and 1574029430, and to check both by computing the hashes myself before relying on them.

I could remove the hash guard and keep only the equals checks, which would be easier to read. I'll keep the current shape anyway, because the comment says the code deliberately mirrors a string switch, and equals still confirms the name, so a hash collision cannot pick the wrong layout. The cost of this shape is that the constants must be exactly right. The behaviour for an unknown or renamed provider class stays the same: it gets the small layout.

The rest of the work is moving WidgetUtils onto the helpers other code is now using. `AdHelpers.application()` replaces `AppInstance.get()` wherever the `widgetSettings` tap counters are read or reset. The new DoubleTapCallback already reads the counters through `AdHelpers.application()`, so the tap handler and the callback that ends the double-tap window should use the same accessor. `WidgetPrefsStore` replaces `WidgetPrefs` in the update loop and in the `applyWidgetAction` signature. Callers of `applyWidgetAction` elsewhere still need a look so they pass the new type. `UiUtils.getActivityPendingIntent` replaces `LaunchIntents.pendingIntent` for widgets without double tap. `CommonUtils.getActivityIcon` replaces `AppIcons.load` in both icon paths, matching what the App and AppSelectResult models use. I'm changing the names only; the arguments stay as they are.

Several edge cases must keep their current behaviour. A null `widgetSettings` is still checked before `clear`, `put` and `delete`. When the counters have been dropped, the tap handler rebuilds them with this widget at 0, so the tap counts as the first. The single try around the update loop still means one failing widget skips every widget after it. That is existing behaviour I'm not touching here. The icon fallback, which loads the activity icon when no stored bitmap decodes, keeps its order.

A test should check that the layout picker returns WidgetMainMedium with `widget_main_medium` for the medium class name, WidgetMainLarge with `widget_main_large` for the large name, and the small layout for an arbitrary other name. It should also assert that the two constants equal the hashes of the two names, so a later rename that leaves the constants stale fails loudly. A second test should confirm that a double-tap widget's counter is set to 0 on update and deleted when double tap is off. It should also confirm that the tap handler increments the counter it reads through `AdHelpers.application()`.